Saved deals can expire without the user noticing. The app should remind them. When a deal is saved, an alert should be scheduled that tells the user how many of their saved coupons expire soon, for example "next week". Once the user closes or answers that alert, those same deals should not bring it back. The alert should then be rescheduled only for deals still pending.

Today storeFavorites only appends the record to the favourites list for its type and stores it, with Integer.MAX_VALUE as the upper bound on the count. Nothing looks at the coupon expiration dates of saved deals, which are type 2 favourites. To fix this, saving a type 2 favourite should trigger a reschedule over the whole saved list rather than over the single new record. The scheduling logic stays in a separate CouponExpirationManager, and RecordKeeper just hands it the current records. RecordKeeper stays a store, and the alarm always reflects the full set.

Dismissal also needs a home. I mark each named coupon in place, by id, with a boolean keyed by the alert type the details carry. Then I store the array back under RECORDS and reschedule, so the manager can skip flagged coupons. I guard against null details, skip non-object entries, and wrap JSONException as IllegalStateException. I still need to check whether removing a favourite should reschedule too. A test should save a deal, fire the alarm, press the negative button, and expect the coupon to carry the next-week flag and no alarm to remain.